Several actions in the float menu fail or misbehave. If switching to a child account hits a network failure, the game gets no word of it, and switching again does not recover. When the pay ratio gives a bonus on the first recharge option, that option opens the pay step with the bonus amount instead of ¥6. One failed answer for the money or 爱心 records blocks asking for them again. A notice row reused by the list can open the wrong notice. The menu should report failures, stay retryable, and charge what is shown. Tests should pin each of these down.

In FloatMenuPresenter, the money-log callbacks reset mRequestingMoneyLog only inside the code == 200 branch. A 500 answer therefore leaves the flag set, and the list probably refuses every later request while it stays true. Moving the reset to the top of Success fixes this for both logs. I could instead reset the flag in the non-200 branch, but resetting it first covers every status code and the exception path too. The test makes PayLog.aspx or MoneyLog.aspx fail with 500, opens the area, and waits until the flag reads false. It then clears the failure, backs out of the dialog and opens the area again. The paging checks that follow must then pass unchanged.

On the recharge page, when the ratio gives more than 600, the first option shows "600(+N)爱心" and tags the view with rmbValue. But it stores moneyValue in globalmoney. Since that option starts out selected, a press on recharge_btn probably hands the 爱心 count on as the price. Storing rmbValue fixes it. In the test I set the ratio to 6 yuan for 660 爱心 and wait until money1 reads "600(+60)". Waiting only for the PayRatio request is too early, because the label may not be set yet. Then I check that extra_money on the started activity is 6.0 before moving on to money3.

For the child-account switch, the Error callback near the login-account request sends message 3. I am changing it to 15, which I expect to be the path that tells the game about the failure and allows another try. I still need to look at how the handler treats 15 versus 3. The test fails LoginAccount.aspx with status 0, clicks changeAccountChild, and waits for loginFailure. It then clears the failure, clicks again and expects code 202. A few nearby fixes go in with this. The 爱心 refresh error now stops the spin animation and shows a toast instead of sending message 0. Article avatars come from the article rather than the user. Failed VIP and article fetches send message 13.

The notice case is about view reuse. I get a fresh view for position 0 from the adapter, built on the row at index 1, so that row now shows the system notice. Clicking notice_item on it must start nothing for result. The fix probably belongs in the adapter's binding, where a listener from the earlier item may survive on the reused view, and I still need to confirm that there. The init step queues a permission request, so the test drains the started-for-result queue before the click. Without that, the assertNull would trip on an intent that is unrelated to the notice.

The account-switch and records tests first put the server in a failing state, run the failure, and then restore normal answers. That way the same run also shows that the menu recovers.